The exam list screen, and other screens that use the swipe list, still call the list widget by method and constant names it probably no longer provides, so they no longer match it. The screens should use the widget's current API and keep working as before: rows swipe open the same way, and an open row closes before a reminder is cancelled or homework is deleted.

Right now `ExamListFragment` calls `listView.closeOpenedItems()` at the start of `cancelRemind` and `deleteHomework`, and sets up the list with `setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT)`. These names probably no longer match the `SwipeListView` it uses. The fix is to switch to the widget's current names: `closeItem()` to close the open row, and `MODE_RIGHT` as the swipe mode. I am not adding a wrapper or keeping the old names as aliases, because every caller is moving at once. `GroupResourceActivity`, `UseRecordFragment` and `SummaryDraftListFragment` get the same renames, plus `setRefreshEnabled`, `setOpenLongClickMod`, `attachHeader` and `updateFooterTip`.

I still need to check in the widget that `MODE_RIGHT` gives the same swipe direction the old default gave. I also need to check that `closeItem()` closes whichever row is open, not just one particular row. The `updateFooterTip` name for what used to be a header collapse is unclear, so its behaviour needs a look too. A test should open a row, cancel a reminder or delete a homework item, and confirm no row stays open afterwards.